BackStackController still calls the old thread-checking helper, ThreadChecker, while the project is moving to the Kotlin ThreadGuard object. This leaves two main-thread assertions in use, and the controller depends on the one being phased out. Back stack operations should keep failing fast when called off the main thread, through the single shared guard.

Today changeRootLocation, selectLocation and canGoBack each call ThreadChecker.check() before they touch rootLocation or backStack. The point is to catch off-main-thread callers early. That behaviour should stay. Only the helper it goes through should change. ThreadGuard already asserts that Looper.myLooper() is the main looper and throws with the current thread's name. So swapping the import and the three call sites should keep the same guarantee, as long as ThreadChecker threw in the same way. That still needs a look.

ThreadGuard is a Kotlin object. From Java, a plain call to ThreadGuard.check() only compiles if check is marked @JvmStatic. Otherwise I would have to write ThreadGuard.INSTANCE.check() at every call site. Adding the annotation keeps the Java callers clean. I should also search for any other remaining ThreadChecker users. A test should call each of the three methods from a background thread and expect an IllegalStateException. The same calls on the main thread should succeed.